In the RTMP info screen, tapping the mute button on the portrait or landscape floating player mutes the whole system music stream, not only this player. That mute stays in place after the window closes, after a new window is opened, and even after the page is left, so the user is left with a silent device. Muting should only last while the player window that set it is open. Closing or replacing the window, or destroying the page, should bring system music audio back.

Right now the voice button in the portrait window calls setStreamMute on STREAM_MUSIC through audioManager and flips portraitMuted. The landscape window probably does the same with landMuted. Nothing ever undoes it. The close handler in the portrait window dismisses the window and nulls portraitWindow but leaves the stream muted. showPortraitWindow and showLandscapeWindow build a fresh window while the old mute flags still hold. The destroy path dismisses landWindow and does nothing else. The existing comment even says the mute outlives the page. Since the flags track what we changed, I'll add one helper, resetMute. If either portraitMuted or landMuted is set, it unmutes STREAM_MUSIC and clears both flags. Checking the flags first means we never unmute a stream this page didn't mute.

I'll call the helper in four places: at the start of both show methods, in the portrait close listener after the window is torn down, and at the end of the destroy path after the dismissals. The comment above the voice listener needs rewording to match the new behaviour. The voice icons don't need their state reset, because each show call inflates a new view. A test should mute in the portrait window, close it, and confirm STREAM_MUSIC is unmuted with both flags false. It should also check that switching windows or destroying the activity while muted does the same. Finally, with nothing muted, resetMute must not call setStreamMute at all.